The profile address screen does not build against the real Kodein and kotlinx.coroutines libraries. It implements `KodeinAware` from `org.kodein.di` but imports `Kodein`, `KodeinContext` and `KodeinTrigger` from a local `app.di.provider` package. It also wires its delegates and starts its coroutines through helpers with unclear names, such as `m.v.a.a.M` and `i.u.a.a_2.o`. The screen should depend only on the public library APIs. It must still resolve its Kodein container and both view-model factories, and it must launch its profile load, address update and upload work the same way as today.

Right now this activity mixes two sources for one concept. `KodeinAware` comes from `org.kodein.di`, while `Kodein`, `KodeinContext` and `KodeinTrigger` come from `app.di.provider`. The constructor builds `kodein$delegate` with `i.u.a.a_2.o(new g.a.a.k0.a(this))`. It builds `cartFactory$delegate` and `factory$delegate` with `m.v.a.a.b(...)` wrapped around `g.a.a.a.a(...)` on each `TypeReference` supertype, and then calls `.a(this, $$delegatedProperties[n])`. The three coroutine launches for the profile fetch, the address update and the upload all go through `m.v.a.a.M(m.v.a.a.a(Dispatchers.getMain()), null, null, new IoThenMainCoroutine(...), 3, null)`. None of these names says what it does, and they tie the screen to whatever `app.di.provider` and those short packages happen to expose.

The fix is to point every one of these at the documented library entry point. The types come from `org.kodein.di`. The Kodein delegate comes from `closestKodein().provideDelegate(this, $$delegatedProperties[0])`. Each factory becomes `KodeinAwareKt.Instance(this, TypesKt.TT(ref.getSuperType()), null).provideDelegate(...)`. I could keep the local wrappers and only rename them, but that still leaves a parallel copy of Kodein types that can drift from the library. The sibling screens (`SuggestionActivity`, `MyReviewListActivity`, `ChangePasswordActivity`, `AddsNotificationFragment`) are moving to the library types directly, so this file should match them.

For the launches, the old call passes `null, null` and then a `3`. That is probably the default-argument form, with the mask marking context and start as defaulted. Written against `BuildersKt.launch`, the explicit equivalents are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope is still a fresh `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` on each call. The resulting `Job` is still stored on `profileVM.job` or `profileViewModel.job`. `IoThenMainCoroutine(callback, work, null)` is still the body. I want these to stay behaviourally identical, since the observers rely on that ordering. After the profile launch, `profileData` is observed, and the existing comment notes that LiveData hands its latest value to a newly active observer. After the update launch, `updateStatus` is observed.

Several edge cases need care. The indices into `$$delegatedProperties` must stay 0, 1 and 2 for kodein, cartFactory and factory, because `provideDelegate` takes the property metadata. The constructor runs after the static initializer fills that array, so reading it there is fine. The factory delegates stay lazy and are only resolved by `getValue` in `onCreate`. Switching to `provideDelegate` must not force resolution in the constructor, because the closest Kodein is not available until the activity is attached. I also need to check this file's `getKodeinContext()`. The other screens now return `KodeinAwareKt.getAnyKodeinContext()`, and if this one still returns the old constant it should change too.

Beyond this file, the same substitutions are needed everywhere `app.di.provider` types or the short helper calls appear. `AddsNotificationFragment` still imports `s.a.b2.o_2` and launches with it as the dispatcher, so that one needs its own look. Once nothing references `app.di.provider`, it can probably be removed. I should confirm that with a full build rather than assume it.

A test should pin down three things. First, constructing the activity and reaching `onCreate` resolves both `CartViewModelFactory` and the profile factory from the application's Kodein. Second, each of the three actions assigns a non-null job on the view model and delivers its result on the main thread through the callback. Third, a profile result that arrives before the observer is registered still reaches `ProfileDataObserver`.